The service bridge's registration API is being renamed: the major-process provider type and the minor-process binder factory type get new names, and the bridge will call `createMajorService` and `createRemoteService` on them. DataBridge still registers through the old type names, so it stops building once the bridge changes. DataBridge should register against the renamed types and keep its current behaviour in every process.

Today DataBridge checks which process it runs in. In the main process it registers an anonymous `MajorServiceFactory` that returns a `MajorDataHookerService`, then calls `getService("DataBridge")` and discards the result. In a minor process it registers an anonymous `RemoteServiceFactory` that returns a `ProxyDataHookerService`. Any other process registers nothing, and later calls check for a null service. Inside ServiceBridge, the provider is invoked through `provideService` and the binder factory through `createService`. DataBridge's anonymous classes already override `createMajorService` and `createRemoteService`, which are the names the bridge is switching to. Only the two type names in DataBridge still refer to the old API.

So my fix is limited to swapping in `MajorServiceProvider` and `BinderServiceFactory` in the imports and the two anonymous classes. The method bodies stay as they are, and so does the process branching. I won't switch the main-process call to `getService2`. It only forwards to `getService`, so the behaviour is identical either way. Other registrants of these interfaces, and any `RemoteService` subclasses that override the renamed `onConnected`, `getInterfaceClass` or `supply`, probably need the same update; I'll search for them. A test should check two things. In the main process, `getService("DataBridge")` should return a `MajorDataHookerService`. In a minor process, it should return a `ProxyDataHookerService` whose binder is fetched lazily on the first `get()`.